AcceptTermsRequest no longer matches the contract its shared request base now expects. That base probably asks different hooks for the request URL and the HTTP verb, and it probably keeps the completion listener under another field. Accepting the terms must still go to the right address as a POST and report success, error or cancellation to the caller, just as it does today.

Today AcceptTermsRequest builds its URL in getEndpoint from a base URL and an endpoint path, and returns "POST" from getMethodName. It reports results through callback: onSuccess after UserSession.getInstance().setUserProfile(null), onError(e) between the two debug log lines, and this.callback.onCancelled() after the cancellation error log. The sibling requests (LoginRequest, CardNicknameRequest, SaveAlertsRequest, RegisterAlreadyUpdateCardRequest) are moving the same way. So the base probably reads the URL from getMethodName and the verb from getEndpoint, and it probably holds the listener as requestData. The names look reversed, and why is unclear. I will match the base rather than rename it, because every request has to agree with one contract and the siblings already follow this one.

I will move the URL-building body into getMethodName and the "POST" return into getEndpoint. I will send onSuccess, onError and onCancelled through requestData. Ordering stays as it is: the profile is still cleared before success fires, the error log lines still wrap the listener call, and the cancel log line still comes before it. Some siblings also rename their cancel override to executeRequest, and this class's cancel method name needs a look against the base. So does the constructor, which still hands a callback to super. A test should check that the built URL comes from getMethodName and the verb from getEndpoint, that the profile is null when onSuccess fires, and that error and cancellation each reach the listener once.